The generated gaster blaster mob class, like the other mob classes in the mod, is full of noise. Plain literals are wrapped in casts to the type they already have, for example an int cast to int or a boolean cast to boolean. Several event overrides compute the mob's position as integers and make an alias of `this`, then never use any of it. That makes the class harder to read and hides which overrides actually do something. I want the class tidied so it reads cleanly, with no change at all to how the mob renders, spawns, registers or behaves.

The class registers a renderer built on the ghast model with a zero shadow size. It also registers a spawn egg with two fixed colours and a spawn entry for one biome. The entity constructor sets the experience value to 2 and the `field_70178_ae` flag to true, then adds armor. Throughout, literals are cast to their own type: `(int) 65535`, `(int) 0`, `(boolean) (true)` and so on. The float argument to `RenderLiving` is written as `(float) 0`. The lightning, fall, death and interact overrides each call super and then assign `(int) this.field_70165_t`, `field_70163_u` and `field_70161_v` to `i`, `j` and `k`, and all but the interact override add a `mob` local. The fall override even puts that local in a bare block. None of these values is ever read.

The fix is purely syntactic. I drop the self-casts and keep the literals. I also delete the dead locals, because reading those fields and truncating them has no side effect. Leaving the overrides as bare super calls keeps them as clear hooks for later. I could delete the empty overrides outright, since they now only delegate. But the same hooks exist in the sibling mob classes, and in some of them, like the death handler in the mOmia class, there is real code after the super call. Keeping the method shells gives every class the same shape and makes this step a no-op in behavior.

The one spot that needs care is `(float) 0` becoming `0`. An int literal widens to float when the parameter is float, so the call means the same thing unless `RenderLiving` has another three-argument constructor taking an int there. I need to check that before relying on it. The same goes for `EntityEggInfo` and `addSpawn`, though those parameters are ints already. In `func_70085_c`, the super call stays and its result is still ignored. The method still returns true; that is out of scope here. The comments about the texture domain and the egg colours stay accurate and need no edit.

The same cleanup is going through the other mob classes, mOmia, boss1 and boss2 among them. I keep those classes consistent, and I keep position locals only where they are actually used, as in boss2's spawn logic. A test should pin down that nothing moved. The renderer shadow should still be 0 and the egg colours still 65535 and 26367. Spawn weights should still be 0, 0 and 0 in the same biome, the experience value still 2, the flag still true, and interaction should still return true. At minimum the project has to compile with the same overloads chosen.